MaterialChangeObserver is written against short, unclear type and helper names (an interface `u_2` with a method `a`, a callback type `l`, a helper `t.J`) instead of the standard library types they correspond to. This makes it hard to read, and it does not fit code that expects an androidx `Observer` with `onChanged` or a Kotlin `Function1` callback. The observer should keep its current filtering and callback behaviour while being expressed in those standard library types.

Today the class implements `u_2`. Its single method `a(Object)` casts the value to `MaterialChangeStatus` and ignores null. It then checks `t.J(categoryIds, categoryId)` and `t.J(types, type)`, which look like array-membership tests. If both pass, it calls `onChange.invoke(type)` and then posts the reset. The surrounding package is already moving to real library types: sibling classes now use `Intrinsics.checkNotNullParameter`, RxJava's `ObservableOnSubscribe`, `Consumer`, and androidx's `ViewModelProvider.NewInstanceFactory`. So I want this observer to implement `androidx.lifecycle.Observer` with `onChanged`, to type the callback field and constructor parameter as `Function1`, and to use `ArraysKt.contains` for both membership checks. I'm not keeping a local helper or alias for the old names, because that would only preserve the confusion.

The behaviour must not drift. A null status still triggers nothing. Both arrays must match, with `contains` comparing via `equals` on boxed Integers. `onChange` still runs before the reset is posted. The `@Override` comment still names the old interface, so I should tidy it. Any caller that builds this observer or passes a callback of the old type probably needs updating, and that still needs a look. A test should feed statuses that match both arrays, only one array, and null. It should check that `onChange` receives the type only in the first case, and that the reset comes after the callback when `resetAfterChange` is set.